On the route detail screen, two purchase actions misbehave. When ticket purchase fails or is unavailable, the user sees whatever raw error the fare flow hands back, not a clear message that tickets for this connection are not on sale yet. The car-sharing action opens its own adapter-driven flow and does not show the offer's details in the app's normal HTML detail view. The ticket case should show the standard presale notice, matching the map list screen. Car-sharing should open its details in the shared HTML view under the standard details title.

In RouteDetailFragment, the buy-ticket callback calls showFares with the route, the original response and its index. Its fallback lambda passes the raw value `it` straight to errorPresenter.handleError. What reaches the user therefore depends on what showFares hands back, which is not a message written for them. The map view pager list fragment now shows the R.string.dialog_ticket_presale notice in that same fallback. I want the route detail screen to say the same thing. I keep the existing errorPresenter, so this screen keeps its usual error presentation. I pass getString(R.string.dialog_ticket_presale) to it in place of the raw value. I should check that handleError accepts a plain string.

The car-sharing click currently goes to listAdapter.openCarSharing(it). That keeps navigation inside the adapter and bypasses the in-app HTML view. The map list fragment already works with HtmlViewRepository, so I inject it here as a lateinit property with @Inject. The click handler will then save the offer as HTML with the title R.string.title_details, using the html() extension from map.mapobjects. After that it navigates with safeNavigate to R.id.show_html. The Hilt members injector for this fragment needs a matching injectHtmlViewRepository. I need to confirm that R.id.show_html exists in this fragment's navigation graph, or safeNavigate will do nothing.

A test should pin two things. First, when showFares hits its fallback, handleError receives the presale string, not the original value. Second, a car-sharing click stores the title and the HTML in the repository and then navigates to show_html.